The null-check and equality calls in FragmentWrapper, and in several sibling classes (Story, SigLoadFailure, FlowStatePagerAdapter, the SignatureCheckResult failures), go through a project-local NullChecks helper. Its method names are not even consistent across callers. I want all of these classes to use the Kotlin runtime's standard helper instead. Then there is one well-known implementation with consistent names and messages, and the local one can eventually go away.

FragmentWrapper's constructor currently calls NullChecks.checkNotNullParameter on flowState and displayTitle. Its equals compares flowState, fragment, title and displayTitle through NullChecks.areEqual. Across the other classes the same helper turns up under several names: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. That inconsistency is the real problem. Each variant's exact message and exception type would need a look, and callers can't rely on them matching. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, with known behaviour. So I'm switching to it rather than tidying the local class into yet another consistent copy. In this file that means importing Intrinsics and replacing each call one-for-one, keeping the same arguments and parameter-name strings.

Behaviour should stay essentially the same. displayTitle still has to be rejected when null, because hashCode calls its hashCode directly. title and fragment stay nullable, and areEqual treats two nulls as equal. The other classes get the same swap, and every remaining NullChecks caller still needs to be found before the helper can be deleted. The Kotlin runtime also has to be on the classpath, which is probably already true. A test should confirm three things: a null flowState or displayTitle still throws, equals matches on all four fields including null titles, and equal wrappers share a hashCode.